After a live photo is taken, the image-result handler encodes the picture to Base64 and then deletes the temporary file. The delete goes through a helper whose name (`e.a`) says nothing about what it does. It should use the utility library's clearly named file-deletion call, with the same behaviour, so the code is readable and maintainable.

Right now `LiveImageHandler` reads `imagePath` from the result intent and encodes it with `ImageBase64Utils.encode`. It then calls `com.blankj.utilcode.util.e.a(imagePath)` and passes the Base64 string to the callback. Any exception sends an empty string to the callback instead. The name `e.a` is unclear, but from where it sits it is plainly meant to remove the temporary image once it has been read. Nobody can tell that from the name, and the code depends on a class name that may not stay stable. The utility package already has a readable public entry point for this: `FileUtils.delete`. I'll import it and call it in the same place. That keeps the order the same: encode first, then delete, then call back.

I'm not adding any error handling for a failed delete. The result is still ignored, and the Base64 string is delivered either way. If encoding throws, the delete is skipped and the callback gets "", just as before. Other places that use the same unclear helper probably need the same swap, and I'll search the project for them.

A test should check three things:
- After a successful result, the callback receives the encoded string.
- The file at `imagePath` no longer exists.
- A missing or unreadable path still produces "".